Opening a saved SQL connection by its id from the main window is broken now that the SQL connection class in the veltavio connection package is named SqlConnection instead of SqlConnectionInfo. The window code still refers to the old type, so it no longer builds against the updated connection package. It needs to use the current type so that opening a stored SQL connection by id keeps working.

In AppWindow, openSqlConnection looks up the stored object by UUID through SqlConnectionManager's connection store. It calls onError with an IllegalArgumentException if the object is not a SqlConnectionInfo. Otherwise it casts it and passes it to connectAsync together with createSessionFactory(), and whenDone routes the result to onOpened or onError. Other code, such as the connection dialog and the migration job, already uses t3.veltavio.connection.SqlConnection. So the import, the instanceof check and the cast here all still name a type the rest of the code has moved away from.

The fix is a straight type swap in the import, the instanceof check and the cast. The logic stays as it is: the error message, the null second argument to connectAsync and the session factory. I should probably confirm that connectAsync now takes SqlConnection, and search for any other SqlConnectionInfo references. A test should pin down two cases. A stored SqlConnection id should reach connectAsync and then onOpened. An unknown id, or one that maps to a non-SQL connection, should call onError with the "There is no SQL connection with the id" message.